The ad SDK is initialized at app startup, but the game activity never tells it about its own lifecycle. Ads therefore never hear about resume, pause, stop, back-press or configuration changes. Banners and interstitials can misbehave, for example leaving a full-screen ad stuck when the user presses back. The game activity should forward these events to the ad layer.

Right now MainGameAct's onResume and onPause only talk to ActivityHolder: it gets initialized, the current activity is set, and app info is saved. The activity does not override onStop, onBackPressed or onConfigurationChanged. The application now creates a MediationAdapter during onCreate and exposes it through UserApp.curApp().getAdAdapter(). That object is the single gateway for the game's ad calls. Mediation SDKs usually need the host activity's lifecycle to pause timers, release views and reflow banners. So the activity should pass each callback straight to that adapter instead of calling any network SDK directly.

For back presses, the adapter's onBackPressed returns a boolean. I only call super.onBackPressed when it returns false, so an open ad can consume the key. onConfigurationChanged only fires when the manifest declares configChanges for this activity, and that still needs a look. getAdAdapter() is assigned in Application.onCreate, so it should be non-null by the time the activity runs. A test should confirm that each lifecycle callback reaches the adapter exactly once and that back is swallowed when the adapter handles it.